Building the notification list can crash or misbehave when the notification listener service updates its shared list while the model is walking through it. This is made worse because the model also removes blocked apps' entries from that same shared list as it goes. Reading the list into display items, including pruning ignored packages, should be coordinated with the monitor's own updates. Then concurrent posts or removals can no longer corrupt the iteration or cause a concurrent-modification failure.

Right now the model takes notificationList, which is the monitor's shared list, and iterates it with an explicit Iterator. It calls iterator.remove() for any package where isIgnoredPackage is true, and builds a NotificationItem from each remaining entry. Nothing coordinates this with NotificationMonitor. The listener callbacks probably add to and remove from the same list on another thread. A structural change mid-loop would then throw ConcurrentModificationException or leave the list inconsistent, and our own removal makes the window worse. NotificationMonitor already guards its state with a static lock object, but that field is private.

I'll relax lock to package-private and wrap the whole loop in synchronized (NotificationMonitor.lock). That way the model shares the monitor's monitor rather than adding a second lock, and a second lock would not exclude the monitor's writers. Copying the list first would avoid the crash but would break the intended removal of blocked entries from the shared list, so I keep the in-place removal under the lock. The loop body stays the same: EXTRA_TEXT still falls back to an empty string, and when and contentIntent are copied as before. I still need to confirm that every place in NotificationMonitor that mutates the list really holds lock; otherwise this gains nothing. A test should run the model while another thread posts or removes notifications and assert there is no exception, and that ignored packages disappear from the shared list.